Calling XZSuperSDK.loginDefault does nothing right now. No login runs, and the game's callback is never called. The game needs a default login that behaves like the regular Login: it should report success only when the next channel is "xuanzang", and pass failure and cancel straight through.

Today XZSuperSDK.loginDefault has an empty body, and LoginDelegate has nothing to delegate to, so a game that calls it just waits. LoginDelegate already holds a `login` component. I'll add a LoginDefault method next to the existing Login, following its pattern. It only acts when `login` is non-null and passes through the activity and a wrapping XZLoginCallBack. That wrapper forwards onLoginSuccess only if XZSuperSDK.getNextChannel() equals "xuanzang", and otherwise calls onLoginFailed. Failed and canceled go straight to the caller's callback. I'll keep the odd initializer block with the always-false Boolean.FALSE check on AntilazyLoad so it matches the other anonymous callbacks; its purpose is unclear. Once this exists, XZSuperSDK.loginDefault has to call LoginDelegate.getInstance().LoginDefault.

There is one edge case. When `login` is null, the call still silently does nothing and no callback fires, the same as before. I'm not fixing that here. It still needs a look in case Login handles it differently. A test should drive loginDefault after auth and check three things: the caller gets the user when the next channel is "xuanzang", it gets a failure when the channel differs, and it gets the cancel when the player backs out.